The change-password screen has two gaps. When the repeated password differs from the first, the repeat field can still be marked "正确", so the user gets no warning about the mismatch. When the server refuses a reset, for example for a phone number it doesn't know, the user gets no message and the loading overlay stays up, leaving the screen apparently stuck. The repeat field should say "两次输入的密码不一致" on a mismatch. A refused reset should show "修改密码失败" and take the overlay away. Both behaviours need tests.

In SettingsModifyPasswordActivity the repeat-password check has only two outcomes. If passwordTwo fails the format rule, it shows the format error. Otherwise it sets passwordTwoAlert to "正确" in green. It never compares passwordTwo with password, so "newpass99" followed by "newpass98" passes as correct. In the response handling, a result containing "200" returns msg. Any other result in that branch falls through with nothing done, so the overlay probably stays up and the user hears nothing. Only the separate malformed-data branch dismisses the overlay and shows "数据错误0100".

For the mismatch, I'll add one more branch after the format check and before the "正确" case. When the passwords differ, it sets the alert to "两次输入的密码不一致" in the same red used for errors. Putting it after the format check keeps a malformed repeat reporting its format problem first. The mismatch only matters once both entries are well-formed.

For the refusal, I'll call LoadingOverlay.dismiss() and show the toast "修改密码失败" in the non-200 path, mirroring the "数据错误0100" branch next to it. I could try to surface the server's own message, but I don't know its shape for refusals. A fixed, known text also gives the test something stable to wait for. Whether anything else in the submit path also assumes success still needs a look.

On the test side, the happy path in PasswordTest waits for "发送成功", stops the countdown, types the SMS code and "newpass99" twice, then submits. The new refusal test needs that same sequence, so I'll pull it into a private helper, submitWithCode, and use it in both places. The refusal test uses freshPhone(), a phone the server doesn't know. It opens the activity with an empty Intent, requests a code, submits, waits for "修改密码失败" and asserts overlayShown(pw) is false. That last assertion is the point: the toast alone wouldn't catch a stuck overlay.

The mismatch check fits into the existing reset test, which already gets a real code. After typing the code, I'll set the repeat field to "newpass98", submit, and assert the repeat alert reads "两次输入的密码不一致". Then I'll correct the repeat to "newpass99" so the wrong-code and expired-code steps still run against matching passwords. That way they fail for the reason they claim to test. The test's doc comment should mention the mistyped repeat too. The final assertion, that "pass1234" still logs in, confirms that none of these refused attempts changed the password.